The content drawer picks between its tablet and phone layouts, and between their navigation behaviour, through an older tablet check on FlipboardApplicationHelper. That helper is now a Kotlin object that exposes isTablet() on its single instance. The Java drawer code should use that call, so it builds and decides tablet versus phone the same way as the rest of the app.

ContentDrawerActivity calls FlipboardApplicationHelper.isTablet2() in three places. The section-open path uses it to call setupDrawer() and add the "should_finish_other_section_activites" extra. startDrawer uses it to choose ContentDrawerTabletActivity or ContentDrawerPhoneActivity. It is used again after startActivity to apply the fade_out transition. The helper is probably now a Kotlin object whose tablet check is isTablet(). Java reaches a plain object member through INSTANCE unless the member is marked @JvmStatic, so I'll call FlipboardApplicationHelper.INSTANCE.isTablet() at all three sites. I'd rather match the helper as it is now than add a static shim that keeps the old name alive.

The behaviour should stay the same if isTablet() answers what isTablet2() answered. I still need to check that they agree, especially on devices near the tablet size cutoff, and search the project for any other isTablet2 callers. The most useful test would be to confirm that startDrawer starts the tablet activity with the fade transition on a tablet configuration, and the phone activity without it otherwise.